The project's logging helper in me.belnovo.zhibo.utils is getting a new name, and every caller has to follow. UrlParserHelper still imports and calls the old `Logger` class for its debug output about source and vendor parser loading (file, class and header JSON). Once the class is renamed this file no longer compiles. It needs to use the renamed logging utility, with the same messages and log levels, so the build stays green alongside the other callers being migrated.

UrlParserHelper imports me.belnovo.zhibo.utils.Logger. It calls Logger.logDebug six times: three in the path keyed by sourceId and three in the vendor path. Each path logs the jar url, the factory class name and bean.headerJSON before loadParser runs. The logging utility is being renamed project-wide to LogUtils, in the same package and with the same logDebug/logError entry points. Other callers such as EpiDownloadTaskDBBean, ApkDownloader, AdItem and the download activities are moving the same way. Every remaining reference to Logger breaks, so this file has to move with them.

I'm swapping the import and the call sites one-for-one. I'm not adding an alias or leaving a deprecated Logger shim. A shim would keep two names around for the same thing, and the rest of the change already migrates callers directly. The arguments stay untouched: the TAG, the full-width commas in the first two messages and the mixed "sourceId"/"vendorId" labels. That way the log output reads exactly as before. I assume LogUtils.logDebug keeps the (String, String) signature. The other call sites suggest it does, but it's worth a quick check in the utils class. There's no behaviour to test beyond compilation. What matters is that the project builds and that a grep finds no leftover imports of utils.Logger in the files not yet touched.